The translation page test checks its dictionary title too loosely. It accepts any title line that mentions "Dictionary", "Wörterbuch" or "словарь", so a wrong or badly localized title for the German–Russian pair would still pass. The test should require the exact expected title, "Немецко-русский словарь", inside the title line. Stray blank lines and a stale comment should also go.

The translation test opens "Haus", renders the page and checks two things about the title. First, the html contains an opening title div. Second, the html contains one of three words anywhere on the page. That second check is so loose that a title in another language would pass, as would any mention of "словарь" elsewhere on the page. For the German–Russian pair the title should be "Немецко-русский словарь". I'll fold both checks into one assertion that expects the whole title div, including its text and closing tag. I keep the html as the assertion message so a failure shows the page. One limit: this ties the test to Russian display text for that pair, so a change in how titles are worded or localized will break it. That is intended.

The comment above the "no table" check talks about the picture and a resource server. It no longer matches what that line asserts, so I drop it. I also remove a doubled blank line. The sound, link, "дом", current-word and message-visibility checks stay as they are. A similar tightening in the screens test, which now checks the selected list position exactly, probably comes from the same push for exact expectations.